EZCAService carries its own copy of the symmetric-key helpers: generating a random key, expanding a key into its encrypted-string form, and recovering the key from that form. The same code is pasted into several other CA services too. Any fix or format change has to be made in many places, and the copies can drift apart. EZCAService, and the other services with the same copies, should produce exactly what CFCAService produces for these three operations, with a single place to maintain that behaviour.

Right now EZCAService's generateSymKey builds a 24-character string from digits and uppercase letters using SecureRandom. Its generateEncryptKey pads shorter keys out to that length with a separator. Its getDecryptStr searches for the separator and checks candidates with its own generateEncryptKey. AHCFCAService, MingXinCAService and AHCAService hold the same three bodies. SXCAService holds the last two. I still need to confirm that CFCAService has matching implementations, so that delegating changes nothing observable.

I'll have each method call a new CFCAService() and return its result. That means dropping the SecureRandom import here and in the other files that imported it. I considered two other homes for the code: default methods on ICAService, or a shared static helper. Both would touch the interface or add a new type. Delegating to an existing implementation keeps every signature as it is and makes CFCAService the reference behaviour. The cost is a fresh CFCAService on every call, so I need to check that its constructor has no heavy work or side effects, such as loading native libraries or reading config. One more difference: getDecryptStr will now use CFCAService's own generateEncryptKey instead of this class's. That only matters if a subclass overrides it, which I should check for.

For tests, I want to pin down that generateEncryptKey and getDecryptStr give the same output as CFCAService across keys of many lengths, including keys at and above the limit and strings with no separator. I also want a round trip to return the original key, and generateSymKey to keep its length and character set.